Debug log calls throughout the SDK cast their tag to Object before passing it to LogUtil.d, for example in the audio record wrapper, the GPU image processor, the canvas view, the RTMP engine, the room config and the SDK config. Every other call, including LogUtil.i, passes the String tag directly. The casts are noise. They make the call sites inconsistent and hint at an Object-tag overload that readers do not need to think about. The debug calls should read like the rest, with the String tag passed directly and the logged messages unchanged.

In this audio record class, every LogUtil.d call casts TAG to Object first. That covers setPreferredDevice, the startRecording path, the count of active recording sessions, the scheduled configuration-check task and its "audio record has changed" branch, the buffer size logs, both AudioRecord factory methods, and releaseAudioResources. The message strings are ordinary concatenations. Nothing about the tag needs to be an Object.

I can't tell from these call sites why the cast is there. It probably selects an overload of LogUtil.d that takes an Object where a String is expected. In BRTCVloudCanvas, LogUtil.i is already called with the bare TAG next to the cast LogUtil.d calls, so the String form is clearly what the logger is normally called with. Before removing the casts I still need to confirm that LogUtil.d has a (String, String) overload. I also need to check whether the Object overload behaves differently, for example by calling toString, adding a prefix or choosing another level. If the two overloads differ, removing the cast would change the log output, not just tidy the code. The goal is identical output, so I need to read LogUtil.

The fix is to drop the cast at each call site. I could instead change LogUtil so the Object overload forwards to the String one, or remove that overload entirely. Either way the casts would stay in place as clutter. Removing the overload could also break callers I'm not touching. Editing the call sites keeps the change local, and the arguments stay exactly the same.

The same pattern appears in other files: GPUImageProcessor, BRTCVloudCanvas, BLiveRtmpEngine, BRTCRoomConfig, CoreCallbackForwarder and VloudSDKConfig. They should be cleaned up together so the codebase ends up consistent. Two cases need a closer look. CoreCallbackForwarder uses a field named logTag rather than TAG, so I need to confirm it is a String. VloudSDKConfig passes the string literal "mVideoFallbackEnable" as its tag, which works as a String without the cast. LOG_TAG in BLiveRtmpEngine and BRTCRoomConfig should also be confirmed as String. If any tag is declared as some other type, removing the cast could pick a different overload or fail to compile.

There are a few edge cases. In setPreferredDevice the message includes a ternary that gives null when there is no device. String concatenation turns that into the text "null", so the message argument is still a String. The lambda inside scheduleLogRecordingConfigurationsTask logs inside a Callable, and removing the cast has no effect on what the lambda captures. In logBufferSizeInFrames the call spans two lines, and only the first argument changes. None of the surrounding control flow changes: the startRecording retry, the minBufferSize check, the max(minBufferSize * 2, sampleSize) buffer sizing and the release logic all stay the same.

As for testing, there is no new behaviour to cover. The most useful check is a compile of the whole module so that any tag that isn't a String shows up. If LogUtil can be observed in tests, one test could call a method such as releaseAudioResources and assert that the debug line still has the same tag and message text as before. That would confirm that moving from the Object overload to the String overload hasn't changed the output.